The personal authentication screen reaches the date-picker helper through an old instance-style entry point, while other screens use the shared Tools helpers directly. The shared utility API is being unified, so this screen should use the current date-picker helper and keep its start/end date validation exactly as it is.

Right now the date handling in PersonalAuthActivity calls Tools.instance.pickDate, and both rejection branches exit the lambda with return@pickDate. The company screen calls Tools.pickDate instead, and other screens are moving off loose top-level helpers to the Tools object. The instance/pickDate form probably does not fit the consolidated API, so I am switching this call site to the unified date-picker function on Tools. I am not adding a local wrapper, because that would keep a second name alive.

Kotlin derives the labelled return from the name of the function that receives the lambda. So both return@pickDate exits have to be renamed along with the call, or the file will not compile. The validation itself stays the same. When the other bound is already set, it is parsed back from its text field, and the >= check rejects equal dates as well as out-of-order ones, shows the toast, and leaves dateStart or dateEnd, the text and the VM value unchanged. A test should check that an equal or inverted pick is rejected with no state change and that a valid pick updates all three.